Ad reporting and toast calls go through several helpers and method names that differ from screen to screen, so the same action is spelled differently depending on where it happens. The ad event listener should use the project's single, consistent reporting and toast entry points, with its behaviour unchanged.

Today this listener sets `callback.loading` to false when loading fails. It shows a toast through `ToastUtil.showToast`, but only when `adErrorBean` is non-null and its error code is not -1. On a successful show it calls `AdReporter.reportAd` with the activity, `"tili_"` prepended to `adTag`, the type, the code id and the click count. Other screens report the same data through `AdReportUtil`, `AdStatReporter` and `AdClickReporter`. I am folding those into one `AdReporter.report` and shortening the toast call to `ToastUtil.show`. Once those names change, this file no longer compiles unless it follows them. I prefer renaming the call sites over keeping old aliases, because aliases would leave the same inconsistency in place.

Nothing else in this listener should change. The toast is still suppressed for a null bean or error code -1, and the `"tili_"` prefix and argument order stay as they are. I still need to check the files not covered here for leftover callers of the old names. A test should confirm that the report gets the prefixed tag and the bean's values unchanged, and that the toast fires only for a non-null bean whose code is not -1.